In the relay settings view, each relay's checkbox is labelled "close", but ticking it sets the relay to open and unticking it sets it to closed. Users get the opposite of what the label promises. A ticked box should mean closed and an unticked box should mean open.

Right now the checkbox built with messages["close"] maps selection to RelayStatus.open in three places. The initial isSelected checks for open. The statusProperty listener sets isSelected when the status is open. The selectedProperty listener writes open when the box is checked and close otherwise. The mapping agrees in both directions, so the box does not drift out of sync with the model. It is simply inverted relative to its label. I could change the label text instead, but the label is what the user reads, and "close" is the intended meaning. So I flip all three places together, so that checked means close. If I changed only some of them, the round trip would break, because a model change updates the box and that fires the listener, which writes the value back. The stale comment that describes the old mapping also has to change.

A test should check the box in RelaySettingView, press "set", and wait until reader.getRelay(1) reports IReader.RelayStatus.close. That pins down the direction of the mapping end to end.